Local notifications (the per-type reminders scheduled for later and delivered by the background worker) should run on the standard AndroidX WorkManager and NotificationCompat APIs. Today the scheduler and the worker use a separate set of scheduling, input-data and notification-builder types, and the worker's results use opaque single-letter calls, which makes the code hard to read and maintain. The wanted behaviour is unchanged: at most one pending notification per type, cancellation removes both the queued work and any shown notification, and a missing channel shows nothing.

Right now the scheduler builds an InputData with put calls for CHANNEL_ID and NICKNAME and wraps it in a DelayedWorkRequest with an initial delay, the input data and a tag equal to the channel name. It then enqueues that through WorkScheduler.enqueueUniqueWork under the per-type work name with WorkConflictPolicy.REPLACE. cancelNotification cancels the unique work by the same name and also clears the posted notification by type id. The worker already extends androidx.work.Worker and takes WorkerParameters, yet it reads its input through InputData, returns Result.a()/Result.c(), checks e() before starting, and builds notifications with NotificationBuilder.Builder. The worker therefore sits on real WorkManager yet, like the scheduling side, still goes through these other types, and that mismatch is the thing to remove.

I am switching to Data.Builder with typed putInt and putString, OneTimeWorkRequest.Builder, WorkManager.getInstance and ExistingWorkPolicy.REPLACE. The keys need to stay the same because the worker reads "CHANNEL_ID" with getInt and default 0. That makes putInt the right call, since putting a different type would leave the worker reading the default and failing. REPLACE together with the unique name must stay so each type keeps at most one pending notification. In the worker, e(), a() and c() become isStopped(), success() and failure(), I update the comment to match, and NotificationCompat.Builder takes over, still using the type's toString() as the channel id.

A test should check three things. Scheduling the same type twice leaves one enqueued unique work. Cancelling removes both the work and the notification. The worker fails when CHANNEL_ID is absent or 0 and succeeds otherwise. I still need to look for any other callers of the old types.